On the grand total screen, the wallet line and the payable line can show stale figures. This happens when the user's wallet amount arrives after the products are already on the bill. Once the wallet value is known, both lines should reflect it, so the customer sees the correct amount to pay.

Right now the success callback for the user's document reads `walletAmount` and stores it in `activity.orderData`. A missing document or field is treated as 0. Nothing on screen changes after that. If the products were already added to the bill before this async Firestore read finished, the wallet label and payable label were drawn with the old wallet value, and the stored payable amount is out of date too. The fix is to recompute and redraw in the callback itself. It sets the payable amount via `activity.getPayableAmount(orderData)` and writes both values, with the rupee sign, into `binding.label8` (wallet) and `binding.label7` (payable).

I'm reusing the activity's own payable calculation rather than duplicating the arithmetic here. I still need to check that `getPayableAmount` and `binding` are reachable from this class. A test should cover the callback arriving after the products load, and a missing wallet field, where the labels should show ₹0 and the full payable amount.